The start example walks through the app's screens from the splash onward. It has a private helper named `run` that idles the main looper, and that name shadows Kotlin's standard `run`, so call sites read ambiguously. It also casts a class loaded by name straight to `Class<Activity>`, which is an unchecked cast and draws a compiler warning. This is a cleanup: the example should read clearly and compile without that warning, and it should behave exactly as it does now.

In `StartExample`, a private `run(step, times, done)` repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(step)` up to `times` times and stops early once `done()` is true. Calls like `run(Duration.ZERO, 10) { false }` look like the stdlib scope function with an argument list bolted on. A reader has to look twice, and any change to the parameters could make overload resolution surprising. I'm renaming it to `runMainLooper` so the name says what it drives. There are only two call sites, the data-load idle and the wait for `nextStartedActivity` in 100 ms steps, and both keep their arguments unchanged. I'll give the KDoc a look; its wording about the main looper already fits.

The other item is `Class.forName(...) as Class<Activity>`. That is an unchecked generic cast, and it would only fail later inside Robolectric if the intent pointed at something that isn't an Activity. Using `asSubclass(Activity::class.java)` produces a `Class<out Activity>` without the warning and fails right away with a clear error. `Robolectric.buildActivity` accepts that type, and `screen` is already declared as `ActivityController<out Activity>`, so nothing else has to change. Some test files are getting similar readability tidying alongside this. The example has no logic change, so the check is that it still compiles without the unchecked warning and still steps through the splash and privacy screens as before.